The country picker screen has fallen behind the rest of the app. Other list screens now use the newer refresh-list library, the renamed data-binding classes, the current API service accessor, the new subscriber callbacks and the current way of getting the event bus. This screen still uses the old ones, so it no longer fits with the shared code and will not build once the old pieces are gone. Bring it in line with the other screens. Its behaviour must stay the same: pull-to-refresh only, the current choice highlighted by country code, and the choice posted on the bus when the screen closes.

Right now the activity builds its list with `RefreshListHelper.with(this, this)`. It wires the swipe layout and recycler through `setViews` and turns on refresh but not load-more with `setEnabled(true, false)`. It implements the old `ItemBinder` and `DataLoader` interfaces. In `loadData` it fetches every country code through `ApiClient.getApiService()` with a `ResponseSubscriber`. Rows are bound through `ItemChooseCountryBinding` and its `ivCheck`, `tvName` and `tvCode` views. A row counts as selected when its code matches `selectedCountry.code`. A click updates the old and new rows through `notifyItemChanged` and then finishes. `onDestroy` posts the selection through `RxBus.getDefault()`.

The need comes from the project moving its shared pieces. The list helper now lives in `com.garvario.recyclerrefresh` as `RefreshListBuilder`, and its contracts sit under `ListContract`. Screens such as the credit detail and complaint list already use `RefreshListBuilder.create(...).setupVertical(refreshLayout, recyclerView)`, `getItemType`, `onLoadMore` and `ApiServices.getMainService()`. The search screen already uses `RxBus.getInstance()`. This file still points at the old names, so it has to follow.

I'm treating this as a like-for-like move and not a redesign. The paged screens call `RxUtils.subscribeCallback` with an `ErrorCallback` and call `onLoadFailed` on error, and it is tempting to copy them. But this picker has never had error handling, and it loads one unpaged list. Adding a failure path would change behaviour in a task that should only rename things. So I'll keep `RxUtils.subscribe` and switch the subscriber to `NextCallback`, which covers the same `onNext`-only case. Likewise, `setRefreshLoadEnabled(true, false)` keeps refresh on and load-more off. `onLoadMore` then acts as the single loader behind `adapter.refresh()`, just as `loadData` did. The name is a bit misleading here, but it is what the interface requires.

The logic itself stays as it is. Selection is still compared by `code`, so a `Country` passed in from another list still highlights its match. The click handler still refreshes the previous row and the new one, now through `refreshItem`. That only works if the list can find `tmp`, which is why the fetch swaps the passed-in selection for the fresh instance from the response. I have to keep that swap intact inside `onLoadMore`. I'll also check that `refreshItem` locates items the same way `notifyItemChanged` did. If it matches by a different notion of equality, the old check mark may not clear. `onDestroy` still posts only when `selectedCountry` is non-null.

Other parts have to line up. The bindings are now `CountryListBinding` and `CountryItemBinding`, and the views are renamed to `refreshLayout`, `icon`, `desc` and `code`. The `activity_choose_country` layout and the item layout therefore probably need matching binding class names and view ids; I still need to look at those files. `createBinding` keeps its signature, but I should check that it inflates the layout that now generates `CountryItemBinding`. I also need to confirm that `mCompositeDisposable` on `BaseActivity` and `RxBus.getInstance()` exist with the expected signatures.

A test should pin down the following. Opening the picker triggers a load, and pull-to-refresh reloads the list. Load-more never fires. A passed-in country with a matching code shows the check icon and the blue text, and the other rows stay grey. Tapping a row moves the highlight and closes the screen. Closing posts the chosen `Country` on the bus exactly once, and nothing is posted when no selection exists.